On Android 7.0 (API 24, Nougat) devices, opening the video play page in split-screen mode does not show the warning dialog that asks the user to leave. The page should detect multi-window mode and show that dialog on Nougat as well as on later versions.

In onCreate, VideoPlayActivity guards the isInMultiWindowMode check with Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That comparison is strictly greater, so it skips API 24 itself. isInMultiWindowMode is available from API 24, which is exactly the level the comment says the check is meant for. As a result, API 24 devices in split screen never see inMultiWindowModeDialog, the dialog whose positive button closes the page. The fix is to make the comparison >= so that N is included.

I also want to reword the comment. It currently says the check runs "only above N", which matches the old bug; it should say the check runs from N on. Nothing else about the dialog changes. A test should cover API 24 in multi-window mode and confirm the dialog shows. It should also cover API 23 and confirm isInMultiWindowMode is never called there.